In the order cost detail header, percentage-of-property-price costs (unit 0) lose their fraction. A rate like 1.5 gets truncated, and a fractional value in the cost price list can make parsing of the whole response fail. Percentage rates should parse and show with their fraction intact.

Right now the nested cost price bean in ServiceCostDetailModel declares costPrice as Integer, while the sibling class already uses Double. The existing comment warns that a fractional JSON number there makes fromJson throw for the entire response, not just that field. In the adapter, the unit-0 branch also calls cost.costPrice.toInt() before AppUtils.toPrice, so even a successfully parsed value would be truncated. I change the field, getter and setter to Double and replace the old warning comment with one saying the fraction is kept. In the adapter I pass cost.costPrice directly for unit 0.

The other units keep truncating to Int before formatting. I update the adapter comment to say so. I only widen the percentage case because the request is specifically about rates. AppUtils.toPrice probably has a Double overload, but I still need to confirm that and check how it formats whole numbers. Other callers of getCostPrice need a look now that it returns Double. A test should parse JSON with a costPrice of 1.5 and unit 0 and check that the header shows the fraction. It should also check that an integer-valued rate still formats sensibly.